The group chat screen shows every incoming RongIM message in its list, even messages from private chats or from other groups. A user viewing one group sees unrelated messages appear in that conversation. The screen should only show new messages that belong to the group it is displaying. Other subscribers should still be told about every received message.

Right now the receive listener passed to RongIM.setOnReceiveMessageListener appends each incoming Message to mData, whatever its conversation or target. It then notifies mCustomChatGroupAdapter and scrolls rvChatGroupConversation. The listener is global and is never cleared in onDestroy, so messages from any conversation end up in this group's list. There is a second problem: mData is changed on the IM callback thread while the adapter is notified on the UI thread, and that can let the list and the adapter disagree.

I'll add a guard so a message is only added when its conversation type is GROUP and its target id matches mGroupId, using TextUtils.equals so a null id is handled. I'll also move the mData.add into the runOnUiThread block next to the notify call. The EventBus post of RongMsgReceiveEvent and the false return stay outside the guard, so other listeners still hear about every message. Clearing the global listener is a separate concern that I'm leaving alone. A test should check that a private message, or a message from a different group id, leaves mData unchanged and still posts the event, while a message from the matching group is appended once.